On the third page of the demolition grip request, returning to the page repeats the attachment rows and the fixed entries behind them. Removing a document can also leave the rebuilt row showing a document id from when the page first opened, not the current, empty state. The attachment list should show exactly one row per request attachment, however often the page is set up. After a removal, the row should reflect that no document is attached, so mandatory checks and uploads behave correctly.

The list setup loop walks `demolitionGripRequestAttachments.indices` and appends to `mutableAttachmentList`. The static setup appends two entries, built from request attachments 0 and 1, to `staticAttachmentList`. Neither list is emptied first. If the setup runs again, which it probably does when the view is recreated, both lists grow. The recycler then shows duplicate rows. The rule that request index, row index and static index must match also breaks. I clear each list at the start of its own setup, so a rerun rebuilds the lists rather than adding to them.

In `updateRecyclerView`, the row is rebuilt from static fields. `filePath` and `hide` already come from the request attachment, but `contentVersionID` is read from `staticAttachmentList`. That entry holds whatever was true at setup time. After a document is removed, the request attachment's `contentVersionID` is cleared, along with `filePath`, so the rebuilt row should carry null. Reading the static copy instead can bring back a stale id. I switch that one field to `demolitionGripRequestAttachments[docPosition]` and update the comment to say both values are null here. Name, mandatory flag, upload type and typology stay static, because they describe the slot, not the uploaded file.

The clearing code in the caller should still get a look, to confirm it really nulls `contentVersionID` before calling this method. The static setup still needs at least two request attachments. Tests should cover three things: setting up the page twice leaves both list sizes unchanged; the row count equals the request attachment count; and after removing a document that had an id, the rebuilt row's `contentVersionID` is null and a mandatory slot counts as missing again.